When my-dubbing history detail loads and the server answers success but returns no history info for the dub, the screen shows the "no data" error. Tapping the begin-dubbing button should then do nothing. Today it can still try to start dubbing from the half-empty response, which should not happen on an error screen.

In DubingMyHistoryDetialActivity's load callback, the response's getDubCommonResponseData() is written straight into mHistoryData before it is checked. If it is non-null but getDubbing_history_info() is null, the activity shows the ERROR state with dubing_error_no_data and returns, but mHistoryData still holds the incomplete object. The begin-dubbing button handler probably only guards on mHistoryData being non-null, so it goes ahead with missing history info. It would then open the next screen with nothing to dub, or fail.

I will check the response in a local variable and assign mHistoryData only after both checks pass, just before switching to SUCCESS and calling showHistory. That way the field means "a complete history is loaded", which is what the click handler relies on. Adding a second null check on the history info inside the click handler would also work, but it would leave the field half-valid for any other reader. The test routes a success reply that has counts but no dubbing_history_info. It waits for the error text to equal dubing_error_no_data, clicks dubing_history_my_begin_dubing_btn, and asserts that no activity was started.